The ending statistics dialog on the chat ending screen has a state holder, but nothing in it ever fills the state, so the stats stay Hidden. Callers need a way to ask the view model to load a chapter's ending statistics into its stats flow.

Right now ChatEndingStatsViewModel only exposes mutableStats, which starts as StatsDialogState.Hidden, plus the read-only stats StateFlow. There is no entry point that fetches anything for a chapter, so the dialog never leaves Hidden. The loading logic lives in a separate ChatEndingStatsLoad class, which takes the view model and a chapter id and is invoked as a function. I give the view model a small load(chapterId) method that launches that invocation in viewModelScope. Launching there ties the work to the view model's lifecycle, so it is cancelled when the screen goes away. I keep the fetch logic in the separate class rather than inlining it. This matches how the other ending actions are split out, and it is why mutableStats is internal: the loader writes to it directly.

I need the viewModelScope and launch imports. Two open points remain. If load is called twice, two coroutines may run at once, and I should check whether ChatEndingStatsLoad tolerates that. I also still need to look at what the loader posts when loading fails. A test should call load with a fake use case, then assert that stats moves off Hidden on success, and check the failure path too.